Repeat-click protection in the partake module goes through several differently named helpers: click, debouncedClick, setOnDebouncedClickListener and setOnClickListenerNoRepeat. This makes the code hard to read and keep consistent. All these call sites should use one shared helper from library_base, and behaviour should stay as it is.

In AcceptInvoiceAdapter the item root is wired with binding.root.click(400L), and its handler passes the bind-time position and bean to getItemClickListener(). Sibling classes do the same job in other ways. Two call debouncedClick(400L) on a dialog close button. Adapters call setOnDebouncedClickListener with no interval. An activity calls setOnClickListenerNoRepeat. I'm moving them all onto the single debounceClick extension in com.solvirix.zxy.library_base.ext, so each file needs that import.

The one call site in this file keeps its explicit 400L. The handler body and its captured position stay the same. Sites that passed no interval before will fall back to debounceClick's default. I still need to check that this default matches what the old helpers used. One dialog imports throttleClick instead, so I should confirm that it differs from debounceClick in behaviour and that the choice there is deliberate. Once every caller has moved, the old helpers can probably be removed. A test should check that a second tap within 400 ms fires the listener once and that a later tap fires it again.